The vCard list adapter no longer lines up with how the shared utilities are now exposed. Its image-attribute helper and date formatter references are out of step with other callers across the app. It should build again and keep showing each file's folder, name and "(date)" as before.

The adapter imports setImageAttrResource as a top-level function from the util package and calls DateFormatter.formatMillis as a Kotlin object member. Those utilities are probably now exposed as classes: a holder class ImageViewKt carrying setImageAttrResource as a static member, and DateFormatter reachable through its INSTANCE field. The other changes use the same pattern, with ContactsRepository.INSTANCE, AppLogger.INSTANCE and the ImageViewKt import in the contact adapter. I'm taking that same route here rather than adding local wrappers, so every caller reaches these helpers the same way.

Only the references change. The binding logic stays as it is: the path is still cut at the last "/", and the name and the parenthesised date are still set from the FileEntry. I should still check any other callers of DateFormatter and setImageAttrResource in the project. A simple binding check should confirm that the date text is still wrapped in parentheses and that the path shown excludes the file name.